Running a function by id goes through the helper's dialog method, so "execute function" and "show dialog" are mixed up. The code no longer lines up with the PermissionHelper contract. When the target app must first be downloaded, users should get an install prompt.

Right now FunctionManager overrides showDialog with an id, a context, a nullable cardType and a nullable onComplete. Its own log line already says "executeFunction". PermissionHelper is changing so that showDialog's confirmAction is a non-null Runnable. That makes a nullable-Runnable override invalid, and it is the wrong home for this logic anyway. I am giving the id-based lookup its own executeFunction override and keeping the IO lookup and the Main-thread UI switch as they are. I also switch requestPermissions to a MutableList<String> so it matches the interface. I still need to check that the interface declares both members this way and that every caller of the old showDialog moves to the new entry point.

In the downloadApp branch we currently call AppMarketUtils.notifyAppUninstalled. From the name, that probably only signals the missing app. I am replacing it with the install-dialog call and passing the same package name, source app and title. A test should check that an id whose data has downloadApp set leads to the install dialog.